When writing a photo to storage fails, the failure is only logged. A partly written file can be left behind, and the camera still reports the photo as saved to whoever is waiting on it. A failed save should leave no broken file and should never be reported as a saved photo.

Right now Photo.save() returns nothing. It opens a FileOutputStream on getFile(), writes, syncs the descriptor and closes. If an IOException is thrown, the catch only logs "Cannot save the photo". Either way mData is set to null. So a truncated file stays on disk, and the background task in CameraFragment cannot tell success from failure. It always hands the photo to afterMediaSaved. That callback also fires with null when no photo was passed in at all.

I'll have save() return a boolean and set it only after the write, the sync and the close all succeed. In the catch I'll delete the file. I'll keep clearing mData on both paths, since callers may rely on getData() returning null after any save. A null getFile() also gives false, which is right because nothing was written. In doInBackground, a false result becomes null. onPostExecute then skips afterMediaSaved when the result is null, which also covers the case of no photo being passed. Other callers of save(), and anything that relied on afterMediaSaved(null), probably still need a look.

Tests should check four things. A write that throws returns false and leaves no file. A normal save returns true. getData() is null on both paths. The contract is not called after a failed save.